The start screen's single sign-on path has no automated coverage, even though the existing login tests cover username/password and unreachable-server cases. A device that has signed in through SSO keeps the sign-on page address in its preferences and shows an SSO button. We need tests proving that the full SSO round trip logs the user in with a usable session. We also need to prove that a later offline login on that device still finds the same user by name. Regressions here would lock SSO customers out, particularly when they have no network.

The test class already drives the start screen end to end against a local stub server. It has helpers for accepting terms, launching the activity, typing into fields and waiting for the resulting intent, plus `logIn`, which covers the password flow. The last existing test stops the server to simulate a dead URL and then restarts it with `StubServer.start(0)` so later tests have one. SSO never gets exercised. That path involves a button, a dialog holding a WebView, and a WebViewClient that watches for a return URL, and none of that is touched by the password helpers.

I want the device in the state it has after a real SSO login. I don't want to fake preferences by hand. So the helper accepts terms for user 34, points `gs.prodUrl` at the stub, and asks `GatekeeperApiClient.retrieveSSOUrl("34")` for the sign-on page. It stores that under the Prefs key "ssoUrl" in the same shared preferences `gs` uses. The start screen should then show `R.id.start_sso_login` as visible, and I assert that before clicking it. I also type the server URL so the activity talks to the stub.

Robolectric does not execute web pages, so I can't let the WebView submit the form itself. I pull the WebView out of the latest dialog's `androidx.appcompat.R.id.custom` container and read its last loaded URL through the shadow. Then I post the login form the way the page would. The post goes to that URL with its query stripped, carrying userName, password and the page's own returnUrl query parameter, encoded as form data. Redirects are off so I can assert the 302 and take the Location header. I hand that header to the WebViewClient's `shouldOverrideUrlLoading`, as the real WebView would on the redirect. An alternative is to call the activity's completion logic directly, but that would skip the client StartActivity installs, which is the part most likely to break.

The first test checks the outcome. The resulting intent targets `LibraryListActivity`, `gs.isLoggedIn` is true, the user id is 34, the user name is JANE, and `isSessionTokenValid()` holds. That last check matters because an SSO login that only sets local flags without a page-derived session would otherwise look fine.

The second test covers the offline follow-up. After the SSO login I stop the server and relaunch with the "logout" type extra, then press `start_work_offline`. The username field should already read JANE, so the offline lookup works by name. An SSO user never typed a password on this screen, and matching by anything else is probably where it would fail. Pressing `start_login` should still reach `LibraryListActivity` with user 34 logged in.

Since this test stops the stub, it has to restart it at the end, as the dead-URL test does, so teardown and later tests have a live server. This is test-only work. If either test fails, that points at the SSO handling in the activity or client, which would then need a separate look.